Three of our Robolectric test classes, MessagesTabTest, HomeTest and FindPeopleTest, each carry a private copy of the same pull-to-refresh gesture helper for XListView. The copies are identical apart from their comments. Keeping three copies in step invites drift. We want one shared gesture that every test uses, so pull-to-refresh behaves the same way in all of them.

Each of the three test classes has a private static pullDown(XListView). It gets the time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events from y=60 to y=960 in steps of 50, and finishes with an ACTION_UP at y=1000. The bodies match exactly, and only the Javadoc differs: HomeTest says the finger "scrolls to the top", while the others say it "lets go". Because the copies are identical, I can merge them without changing what any test does.

TestBackend is already a static utility used across these tests (settle, idleUntil), so I'll make pullDown a public static method there. A new helper class would serve no purpose. TestBackend then needs the SystemClock, MotionEvent and XListView imports. HomeTest's comment is the more complete one, so I'll keep it. Each test class drops its copy and calls TestBackend.pullDown. MessagesTabTest and HomeTest also lose their SystemClock and MotionEvent imports. FindPeopleTest's imports need a check, since its tap helper probably still uses MotionEvent. In MessagesTabTest, mine is declared as a ListView at one point, so I need to confirm it is an XListView where pullDown is called. No behaviour should change, so success is the existing tests passing as they are.